The recordings screens file no longer builds. Several types and members it relies on were renamed or retyped elsewhere, and the file still uses the old names. This affects the restart-scope field, the node setter constants, the fill modifier type, the work-status type and its message field, the header and sort-menu lambda class, the default container shape, and the coroutine interceptor key. The screens should compile again against the current declarations and behave exactly as before: same layout, same restart behaviour, same status row text. The file should also expose a default pointer icon value for callers that need one.

The screen composables in EchoScreensKt all end the same way. Each calls composer.endRestartGroup(), and if a Registration comes back, it stores a holder such as RecordingsTabHolder, SearchBarHolder, EmptyStateHolder or RecordingsScreenHolder in restartScope.block so the composable can rerun with its original arguments. That field is now called action on Registration, so every one of these assignments has to point at action. The holders themselves need no change. For example, RecordingsScreenHolder and EmptyStateHolder already call back into the screen function with changed | 1, so the rerun semantics stay the same.

The node-emitting code is the next cluster. The column in RecordingsScreen and the row in the search field read SharedKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER into locals typed SwitchLambda, and the icon button box reads SET_KEY_HASH into one. Those constants are now declared as NodeSetter, so the local declarations must follow. SwitchLambda itself still exists elsewhere; RecordingListContent still builds SwitchLambda instances for its empty and no-match items. So this is only a retyping of these constants, not a removal of the class. In the same spirit, SizeModifier.FILL_MAX_WIDTH and FILL_MAX_SIZE are now FillElement, not FillModifier. SharedKeys.INTERCEPTOR_KEY is now a kotlin.coroutines.ContinuationInterceptor.Key rather than a SharedKeys instance. The interceptor comparison in the coroutine helper keeps the same logic, and only the local's type changes.

Three changes touch behaviour-bearing names, so I want to be careful with them.

First, the status row casts workStatus.getValue() to WorkStatus and reads active and message. That type is now JobProgress. The flag is still active, but the message is now in a field called text. Both the cast in the if-condition and the cast in the TextDisplay.text call must change, or the status line would read a field that no longer exists.

Second, the header actions and the sort dropdown both built an ActionsLambda, with discriminators 1 and 2 respectively. That class is now ConvertFilesDialog. The name is odd for what these call sites do, and it is unclear why, but it takes the same three values plus the kind, so I pass identical arguments.

Third, the default container shape passed to ThemeDefaults.resolveShape moves from CONTAINER_SHAPE to MediumCornerShape on ComposeUiHelpers. I should check that this resolves to the same shape token the tab used before, so the visual default does not drift. The size values in that branch stay as they are.

I considered leaving aliases on the old names instead of touching every call site. But the other files already use the new names, and keeping two names for one field or constant invites divergence. Updating this file to the current declarations is cleaner. Alongside this, I add a public static default pointer icon on the class, initialised from k7.DEFAULT. The name k7 is unclear, so I only reference its DEFAULT value and let whatever needs it read it from here.

Other call sites in the project that still use block, WorkStatus, ActionsLambda or the old setter type probably need the same treatment, so a project-wide search for those names is worth doing. For testing, compilation is the first gate. Beyond that, a composition test should pin down three things: a restart triggered by a state change reruns RecordingsScreen with the same arguments; the status row shows JobProgress.text while active is true and disappears when it is false; and the sort menu and header actions still respond through the renamed lambda class.